Guard mode handling is scattered with bare numbers like 0, 2, 47, 63 and 1000 that stand for away, schedule, geofence, disarm and the "add mode" footer. They are hard to read and easy to mistype. Replace them with named mode values everywhere, with no behavior change.

In GeofencingAwayActivity, the away-mode picker loops over the station's modes. It skips modes 2 and 47, which are schedule and geofence. When mConfig.awayMode is null it preselects mode 0, which is away. The same literals recur in ModeAdapter, ItemGuardStationView and GuardFragment, and the meanings live only in comments such as "47: geofencing mode". I want one shared set of named constants in the guard model package so every site reads the same way. Those constants need to be compile-time ints, because they are used as switch case labels. An enum would force changes to Mode.mode and to everything that compares it, so I am not using one.

Here I import the new constants class and swap the three literals. The filtering and the default selection stay exactly as they are. The other files get the same treatment. A test should pin down that the filtered list still excludes schedule and geofence, and that away is still chosen by default when no away mode is configured.